The share configuration loader opens the bundled ShareSDK.xml asset to read platform settings, but it never closes the asset stream. This leaks a file handle every time sharing is initialised. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now initShareInfo calls context.getAssets().open("ShareSDK.xml") inline and hands the result straight to xmlPullParser.setInput. Nothing keeps a reference to that InputStream, so nothing closes it. If parseXML throws, the catch block only prints the stack trace, so the stream is left open on that path too. XmlPullParser does not take ownership of a stream passed to setInput, so the caller has to close it.

I'll hold the stream in a local declared before the try, assign it when opening, and close it in a finally with a null check, since open itself may fail. An IOException from close is ignored, because there is nothing useful to do with it. Try-with-resources would be neater, but it needs API 19 on Android and the minimum SDK still needs a look, so an explicit finally is the safer choice. The code after the try, which reads the Mob app key from metadata, still runs as before.